The image recognition service's registration of its request receiver relies on a compatibility helper that the project probably cannot depend on as built. It should keep registering as not exported on newer Android releases and still register normally on older ones.

Today ImageRecognitionAppService registers mRequestForIrReceiver for the check-quality, recognize-image and deduplicate-results actions through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload only exists in newer androidx.core releases, so I suspect the core dependency the project resolves does not offer it. Rather than raise that dependency, I'll register on the service itself: from TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I'll use the plain two-argument registerReceiver. The check has to be on SDK_INT because newer releases reject a runtime receiver registered with no export flag when the app targets them.

I need to make sure Build and Context are imported in this file. The result receiver registered right after this one probably needs the same look. A test should confirm that the three request broadcasts the app sends still reach the receiver on API 33 and later, and that registration does not throw on an older release.